When some items in a menu button's list are hidden, the fade animations look wrong. The shading steps are spread across every child, hidden ones included, so the visible items do not get evenly spaced colours. The fade can also end too early or too late, because the end check may run on a hidden item or read a colour that a different item set. The fade-out and fade-in should behave the same whether or not hidden items sit in the list. Each visible item should get its proper step, and the fade should end when the first or last visible item reaches its target colour.

In `paint`, state 2 (fade-out) starts `offset` at `40 * activeCount` and takes 40 off for every child in the `firstChild`/`next` chain, before checking `isVisible()`. Visible item k is meant to get red + 40(n-k) and the first item should sit at 40(n-1). If a hidden child comes first, that hidden child is the one that holds 40(n-1) and reaches the end-of-fade check. That check then reads `graphics.getRedComponent()` and the other two components, which hold whatever colour the last painted item set, not a colour for this item. The visible items below it are pushed one step down. The fade-in branch has the same fault: it decrements per child, and the "last visible item" test against `-40 * (activeCount - 1)` lines up only when every child is visible. `activeCount` probably counts only visible items, so the spacing goes wrong as soon as any child is hidden.

I will move the `offset -= 40` inside the `isVisible()` block in both loops, so the offset counts visible items only. I will also make both termination checks skip hidden items by continuing early, so an item that painted nothing can never end a fade from stale graphics state. Another fix would be to let `activeCount` count all children, but the comments and the bounds only make sense in terms of visible items, so counting visible items is the cleaner fix. I am updating the comments to say "visible item". Where `activeCount` is worked out and what the code does after the check passes still needs a look, to confirm it counts visible children.

Tests should cover menus with a hidden first child, a hidden last child, and hidden children in the middle. They should check that the visible items get colours 40 apart and clamped to the range from the rest colour up to 254. They should also check that the fade-out ends only when the first visible item is back at the rest colour, and the fade-in only when the last visible item reaches red 254.